The shopper profile that the kit holds uses opaque names for most of its entries, such as field10000, field10017 or flag10020. Only a few entries, like lastName or deliveryTown, say what they hold. Anyone reading the parser, the demo gateway or the lookup by field number has to check the comments to learn which entry is the first name or the billing country code. It is easy to swap two of them without noticing. Every profile entry should have a descriptive name, and the message attributes that fill it should carry the same names.

AuthInfo has public fields that are mostly named by their numeric code, such as field10000 through field10021 and the booleans flag10020 and flag10029. Their doc comments give the real meaning, for example "10017, getCountryCodeBillingAddress". MessageParser.profil fills each field from the Hashtable attribute of the same name. So today the incoming message must use keys like "field10015" for the first name. The two flags are set with "true".equals(...), so a missing or non-"true" value gives false. Missing string attributes stay null. DirectKit's switch maps each numeric code back to a field, and DemoGateway.identify sets them by hand with trailing comments that explain all of them except field10021.

I am renaming each opaque field after its comment: deliveryAddress1, billingCountryCode, ableToModifyDeliveryAddress, emailAddress, identifiedByIpAddr and so on. The parser's rule is that each field comes from the attribute of the same name, and I am keeping that rule, so the attribute keys change along with the fields. I could rename only the Java fields and keep reading "field10000"-style keys. That would split the one naming rule into two and bring back the same puzzle on the message side. The cost is that whatever builds these messages must now send the new keys. That producer side still needs a look, because old keys would silently come through as null, or as false for the flags. The numeric codes stay in the AuthInfo comments and as the DirectKit switch labels. Callers that ask by number should probably see no change.

Every reference has to move together: AuthInfo, the parser, the DirectKit switch, DemoGateway, and probably other users I have yet to check. A test should build a Hashtable with every new key, parse it, and check that each field landed where it belongs. It should also check that DirectKit returns the right value for each code. Near-twins are the risk here, such as 10017 against 10018, 10000 against 10011, and the two flags, which are turned into the strings "true" and "false".